The factory method `ReportBuilder.create(AdRequest, int, AdSlot2)` and the `clone()` override use misleading local variable names. The new builder is called `create`, the same as the method it comes from. In `clone()` the intermediate builders are called `className` and `returnValue`, which reads like field values, and the copied strings are called `mMethodName` and `str`. This makes both methods harder to read and review than they should be. I want the locals to say what they hold, with no change in behavior: the same fields copied, the same order, and the same tracking calls.

In `create(AdRequest, int, AdSlot2)` the builder returned by the no-arg `create()` goes into a local that is also named `create`. The method then fills `actionId`, `taskId` and `code` from the request and `type` from its argument, sets `beginTime` from `SystemClock.uptimeMillis()`, and sets `codeId` and `platform` only when `adSlot2` is non-null. In `clone()` the first chained builder is stored as `className`, which collides visually with the `className` field and setter. The next one is stored as `returnValue`, which sits right beside `this.returnValue` in the same expression. The local `mMethodName` has a member-style prefix, and `str` tells nothing. The logic is fine. The names just get in the way of reading it.

I'll rename these locals only. The builder in `create` becomes `builder`. In `clone()` the intermediates become `withIds` and `withMethod`, to show how far the copy has got, and the two strings become `methodName` and `code`. A local `methodName` or `code` shadows the field of the same name. Every field read that stays in the method is qualified with `this.`, so the shadowing changes nothing. I thought about collapsing `clone()` into one fluent chain. I'm not doing that because the `trackRatio` calls sit between the steps, and I want their order and position kept exactly as they are. The null check on `adSlot2` and the explicit copy of `type` and `beginTime` also stay as they are.

Nothing outside the method bodies is touched, so no callers need to change. A test should pin down that `clone()` still copies every field. That means the ids, class and method names, param and return values, code, platform, ext value, ecpm, request id, method list, collect info, source, load second, type and begin time. The factory should still leave `codeId` and `platform` null when `adSlot2` is null.